The image pager fragment in the media viewer loads its picture through unclear short-named calls (f2.h_2.b(...).a(...)) and reads its arguments through a bare field f. Nobody can tell what it does. It should plainly load the image named in its arguments into its ImageView with Glide, through the readable public API.

Right now onCreateView inflates view_pager_img, finds the image ImageView, and reads a Bundle from the field f. It then calls f2.h_2.b(appContext).a("file://" + imageName).a(imageView). From how the gallery adapters use the same chain, this is an image-loader builder: get a request manager for a context, load a path, put it into a view. I'll write it as Glide.with(appContext).load(...).into(imageView). The bare f becomes getArguments(), which matches how CreationActivity now reads section_number. I'll also fix the Javadoc on appContext so it names Glide.with.

I'm keeping the static appContext, not switching to Glide.with(this). That way the load behaves as it does today, and it leaves the comment's rule in place: appContext must be set before onCreateView. If the arguments are missing, getArguments() returns null and this throws, as the current read of f probably does. A test should check that a fragment with imageName set shows that file.